TaskRunnable is hard to read because of opaque names and bare numbers. The constructor parameters are called obj, obj2, obj3 and i. The navigation call uses a raw integer destination id, and the Crashlytics log-level check passes a bare 2. Readers have to look these values up. The goal is self-explanatory names and symbolic constants, with the runtime behaviour left exactly as it is.

Today the TaskRunnable constructor takes (obj, obj2, obj3, i) and assigns them to first, second, third and kind. Nothing in the signature says which argument becomes which field. I'll rename the parameters to first, second, third and kind so they match the fields they fill. The argument order and the assignments do not change, so callers are unaffected.

In the branch that dismisses the dialog and navigates, j is called with 2131361941. I'll replace that with R.id.menu_inbox_messages. That means importing com.renbetra.R, and I still need to confirm that this resource id resolves to the same value, or the navigation target shifts silently. The 2130772025 and 2130772026 animation ids in the NavOptions constructor stay as they are for now. In the Crashlytics branch, Log.isLoggable("FirebaseCrashlytics", 2) becomes Log.VERBOSE, which is 2 and matches the Log.v call beneath it. The sibling classes get the same kind of cleanup, such as Log.WARN in ReplyRunnable, View.GONE and Toast.LENGTH_SHORT, so this keeps the style consistent. Because no logic changes, the only check is that the code compiles and that the inbox navigation still lands on the same destination.